Two Java callbacks in the register flow and the sign-up error handler read RegisterFragment.classInit into a local that is never used. The constant exists only to feed those reads and nothing depends on its value. It is dead weight and misleads readers. Remove it and its reads.

In RegisterCallbacks, both the result callback c(Object) and the country-code validity callback e(boolean) assign RegisterFragment.classInit to a local named classInit before reading the fragment. SignUpErrorHandler does the same before it logs the account-creation error. None of these locals is used afterwards. The companion constant itself is documented as being read only into unused locals, with nothing depending on its value. Since it is a const val of 0, the reads have no side effects. Dropping them changes no behaviour, and there is no class-initialisation ordering to preserve.

I am removing the three reads and the classInit constant together, so nothing still points at a missing member. DEFAULT_VALUE stays. Before deleting the constant I still need to search the project for any other reference to classInit. I will not add a test for this. A compile plus the existing register-flow checks should confirm that the callbacks still forward results, validity flags and error logging exactly as before.